In PembatalanPrakarsaActivity, the connectivity check can report "not connected" on a phone that does have internet. This happens on devices with no mobile radio, such as Wi-Fi-only tablets. Being online over either mobile or Wi-Fi should count as connected.

Right now the connectivity check calls cm.getNetworkInfo for TYPE_MOBILE and then calls getState on the result, doing the same for TYPE_WIFI. getNetworkInfo returns null when the device does not support that network type. On a device without a mobile radio the first call throws a NullPointerException before the Wi-Fi branch is ever checked. The surrounding catch swallows the exception, so connected stays false even when Wi-Fi is up.

I'll store each NetworkInfo in a local variable and null-check it before reading its state, so a missing type simply doesn't count. This keeps the existing structure and the deprecated API. Moving to getActiveNetworkInfo or NetworkCapabilities would be a bigger change, and it could affect minimum-SDK behaviour. The catch block stays as a fallback. A test should cover a null mobile info with Wi-Fi connected (expect true), both null (expect false), and mobile connected with Wi-Fi null (expect true).